The CareerTest helpers still poll a field called "animStep" by name. That field is being renamed in the game class, so the career tests would read a field that no longer exists and break. The tests must follow the rename and keep waiting on the same slide state.

CareerTest waits on the game through Phone.getInt with field names given as strings. The zoomAtRest helper waits until "animStep" is 0 or 9. Two FIRE-key sequences wait for "statePhase" to be 2 and "animStep" to be 0. In ResourceLoader, animStep is being renamed to slideStep along with a batch of other clearer names, such as lastKey becoming slowMotionTicks and backgroundImage3 becoming particleImage. The compiler does not check string lookups, so the tests would only fail when they run, probably as a lookup error or a wait that never finishes.

The fix is to change each "animStep" string to "slideStep" and leave the conditions and values (0, 9, statePhase 2) as they are. The other renamed fields, and "carWidth", still need a look for string references anywhere else in the tests. A passing career run is enough to confirm the lookups resolve again.